BaseRunable starts and stops its worker threads through a request helper in the networking layer, even though these are plain thread operations rather than requests. Starting and stopping threads should go through the project's dedicated thread-management entry point, with the same behaviour and tag semantics.

At present runThread(RetryThread), runThread(RetryThread, String) and stopRunThread(String) in BaseRunable all delegate to RequestHelper.start and RequestHelper.stop. They pass this, the retry thread or null, and an optional tag. These calls are really about launching and cancelling a Runnable, so tying them to a request helper mixes concerns. That helper is probably being slimmed down or renamed elsewhere.

I am switching the import from RequestHelper to ThreadManager and calling ThreadManager.startThread and ThreadManager.stopThread with exactly the same arguments. I keep the arguments unchanged because callers depend on the tag contract. The comment in stopRunThread says the tag must match the one given to runThread. The untagged runThread still passes null, and stopRunThread still passes null for the thread. Other callers of RequestHelper.start/stop across the project probably need the same migration, and that still needs a look. A test should confirm that a thread started with a tag can be stopped with that same tag, and that an untagged start still runs.